On the screen for registering or editing a deposit source address, saving sometimes sends corrupted data or fails. If the address, tag name, "other" region text or "other" exchange text contains characters such as &, =, +, spaces or Japanese text, the server receives broken or truncated values. In edit mode, tapping save before the existing entry has finished loading can also misbehave. Opening a picker whose option list is not available yet can crash the screen. Saving should send exactly what the user typed, should wait until the entry is loaded, and pickers should fail quietly.

The save handler builds a form-encoded string by hand for both the edit path (is_edit) and the new-entry path. It concatenates raw text from outAddressEt, outAddressTagEt, otherEt and exchangeOtherEt. If any of these contains '&' or '=', the value splits into extra parameters. A '+' or a space is read as something else, and non-ASCII text goes out unescaped. Japanese free text is likely in the "other" fields. Tag names and pasted addresses can contain these characters too, so the server gets mangled values.

The fix is to percent-encode each user-supplied value with Uri.encode before joining. I would not rebuild the request with a Uri.Builder or a form-body builder. The string is logged, then passed on as params to what is probably a shared POST helper. Changing that contract would touch code I still need to check. Encoding only the free-text values keeps the rest identical. wid, coin, countryCode, exchangeCode, overseaCoutryCode and outAreaCode come from app-controlled codes, so I leave them alone. Uri.encode turns a space into %20 rather than '+', which form decoders accept. Values are still trimmed as before, except exchange_other on the edit path, which stays untrimmed as it is now.

In edit mode the screen fetches the existing record into IntoCoinInfo asynchronously. A save before that arrives is not backed by a loaded record. So when is_edit is true and IntoCoinInfo is null, I show an alert asking the user to wait and try again, and return, matching the existing validation alerts. Separately, the picker setup looks up selectMap.get(text) and builds an OptionsPickerView from it. If the list has not loaded, that lookup is null and the builder probably throws. An early return there is the least intrusive guard; the user can simply tap again later.

Tests should check that an address or tag containing '&', '=', '+', spaces or Japanese text arrives intact on the server. They should check that a save in edit mode before loading shows the alert and sends nothing. They should also check that tapping a picker with no data does nothing instead of crashing.